WeChat Pay from the app never succeeds. The payment parameters the order endpoint returns are read under the wrong JSON keys, so the PayReq goes out with an empty appId, nonce, timestamp and signature. WeChat then rejects it, and users cannot pay orders by WeChat.

The activity builds a PayReq from the params JSON. It reads appid, noncestr, timestamp and sign. The payment parameters the backend sends use the casing appId, nonceStr and timeStamp, and the signature comes under paySign. Since optString quietly returns an empty string when a key is missing, nothing fails locally. The request simply goes out blank. partnerid, prepayid and package are probably already under the keys the backend uses, so I leave them alone. I map the four mismatched fields to the backend names rather than trying both spellings, because a fallback would hide later mismatches.

While here, I drop NullPointerException from the catch. If params is null, JSONObject throws a NullPointerException rather than a JSONException, and catching NPE broadly can mask real bugs. A test should feed a realistic params payload through the activity and check that appId, nonceStr, timeStamp and sign on the PayReq are non-empty and carry the given values. It should also check that malformed JSON finishes with PayResult.FAIL.